The phone cleaner screen still opens the scan pages for similar photos, storage, videos and big files through the old scan-launching helper in the navigation package. The project has moved page launching to a shared launcher, so this screen is out of step with the rest of the app and keeps the old entry point alive. Cleaner items should open their scan pages through the shared launcher, with the same item codes and the same conditions as today, so that the old helper can be retired.

In the click handler, four cleaner items can fall back to a fresh scan. The similar-photo item does so when ScanPrefs.photoSize() is zero or less. The video item does so when progressShown is set on photoItem or ScanPrefs.videoSize() is zero. The big-files item does so when scanAnimation is visible or ScanPrefs.totalSize() is zero. The storage item always scans. Each of these calls ScanLauncher.start(this, code, false), with codes 4, 5, 6 and 7. Otherwise the code opens CleanSimilarMediaActivity or calls CleanResults.open. The screen is tied to the navigation package only through ScanLauncher, and that ties this screen to the helper we want to drop.

I am swapping the import to launcher.PageLauncher and calling PageLauncher.launch with the same three arguments at each of the four sites. I am not rewriting each branch to build its own Intent. The launcher probably holds the routing for each code, and copying that here would spread it across screens again. The conditions, the codes, the false flag and the CleanerEvents.logItemClick call stay exactly as they are.

Other callers of ScanLauncher still need a look so the old helper can go. I also need to confirm that PageLauncher.launch takes (Context, Int, Boolean) and handles codes 4 to 7 the same way start did. A test should pin down the destination for each item when its size check reports zero and when it does not. It should also check that the storage item always launches with code 5, so a code mix-up between items shows up.